The RetornoCalendarNetworkRepository interface promises callers mutable lists from several methods: getMyReservatons, getFlats, getChairs, getCampus and getHealthQuestions. Callers should not be editing what the network layer returns, and nothing in the contract requires the results to be changeable. I want these methods to return read-only lists. That makes the data the screens and use cases receive predictable, and it brings this interface in line with the cleanup of return and parameter types going on across the other network repositories.

Right now five methods on RetornoCalendarNetworkRepository wrap MutableList in OperationResult: getMyReservatons, getFlats, getChairs, getCampus and getHealthQuestions. This type leaks into every caller. It tells them they may add or remove items from data that came straight off the network, and it ties any implementation to handing back a mutable collection. The other methods already return single objects, and their signatures do not change. The parameters of these five do not change either.

I am switching each of these return types to List. A List is a supertype of MutableList, so an implementation that currently builds a mutable list can still return it without conversion. Only its override signature has to be updated to List. I do not want to add defensive copies here. The read-only type expresses intent well enough, and copying would only add cost.

The other side is every consumer of these results. Any use case, view model or adapter that declares MutableList, or that calls add, remove or sort in place on the result, will fail to compile. Each of those probably needs a mutable copy made locally, or its declared type loosened. I also need to find the concrete network implementation and any fakes or mocks in tests and update their overrides. A test should pin down that a successful getFlats or getChairs call still yields the same items in the same order, and that error results are unchanged.